The sign-up chooser view, and several other views across the app and attendees modules, depend on names that are hard to read. Resources go through a class called `AppResources`, not the module's generated `R` class. The hosting activity is found with a Hilt helper reached as `f.d`, whose purpose is unclear from its name. The code is hard to read, review and build against the real libraries. These views should use the standard resource class and the readable Hilt activity lookup. Behaviour should stay the same: same IDs, same strings, same activity casts.

Today `SignUpForkView` looks up every child view and string through `AppResources`: the close button, `providerAction`, `linkText`, `customProvider`, `customProviderButton`, its icon, the loading overlay, and `THIRD_PARTY_AUTH_LOGIN_BUTTON`. Three places call `f.d(getContext())` and cast the result: `bindView` casts it to `ObservableActivity` for the metrics processor, `getActivity` casts it to `SignUpForkActivity`, and `closeView` casts it to `Activity` to set the result and finish. The comments state that these casts throw if the host is the wrong type. I want to keep that contract as it is.

The need is readability and buildability, not a functional bug. `AppResources` and `f` are names whose meaning is unclear. Every Android module in this project has its own generated `R`, so `com.sydato.android.R` is the natural replacement. The activity lookup is plainly meant to walk from a view's context to its hosting activity. Hilt provides that lookup publicly as `FragmentComponentManager.findActivity`. It probably unwraps the `ContextWrapper` that Hilt puts around fragment contexts, and that is exactly why a plain `(Activity) getContext()` cast is not good enough here.

I could add a small local helper that walks `ContextWrapper.getBaseContext()` until it reaches an Activity. That would drop the dependency on a Hilt class marked internal. But it would duplicate library logic, and it would have to match Hilt's wrapper handling exactly. The sibling views are also moving to `FragmentComponentManager.findActivity`, so one consistent call site is easier to follow. If the internal package ever becomes a problem, it can be wrapped in one place later. For resources I rename the import only. The field names `id.close`, `string.THIRD_PARTY_AUTH_LOGIN_BUTTON` and the rest stay identical, so each reference still points at the same entry, provided `R` really carries those names. That needs a compile check.

Edge cases worth thinking about: if the view is inflated in a context that resolves to something other than a `SignUpForkActivity`, `getActivity()` still throws a `ClassCastException`, as the comment says. I am not changing that. `closeView` still passes `activity.getIntent()` back with the result code, and the custom-provider branch still depends on `AccountUtil.isNonGatedSSOClient()` or `isCustomAuthClient()` and on `SpacesManager.get().getCurrentSpace()` returning a space. Those paths stay untouched. The Guidebook-login check that hides `linkText` and `providerAction` also keeps its logic and only changes which class the IDs come from.

The same cleanup has to happen elsewhere so the build does not mix the two styles. `SignUpView` and `SessionListItemView` use the same `AppResources` and `f.d` pattern. `PublicProfileView` in the attendees module uses `AttendeesResources` and similarly unclear library names for the event bus post, the image loader and the Retrofit body type. Those become `EventBus.getDefault().post`, `Picasso` and `ResponseBody`. More files likely follow the same pattern, and I still need to check them for leftover references before the old classes can go.

For verification, the main check is that everything compiles against the real `R` and Hilt classes. Beyond that, a test should inflate `SignUpForkView` inside a `SignUpForkActivity`, ideally through a Hilt-wrapped context. It should confirm that tapping close finishes the activity with `RESULT_CANCELED`, and that with Guidebook login disabled the two views are `GONE`. It should also confirm that in the custom-auth case the button text includes the space's SSO display name. A negative test should show that a non-matching host still fails the cast.